The single-colour card still reaches into the file package's enum mapper to turn the colorMode and grayMode numbers from the card's JSON into enum values. That mapper is being retired, so this class should resolve those numbers without it, with parsed values unchanged.

Today, when the JSON has colorMode or grayMode, the code reads the number with getInt. It passes that number to EnumMapper.fromValue with the enum class, then stores getIntValue of the result. The card base class uses the same mapper for the CPU type and is moving off it too. Once both calls here are moved, the import can go. ColorMode and GrayMode already have their own mapIntToValue lookups, so I call those directly rather than a reflective helper. I still need to check that mapIntToValue matches on the int value, as fromValue probably does, and not on the ordinal. I also need to see what it returns for an unknown number, since a null there would throw on getIntValue.

The comment about getInt throwing on a non-numeric value still holds. A test should pin that each known colorMode and grayMode number round-trips to the same stored int, and that a non-numeric colorMode still stops the read before grayMode.